The ad error callbacks in UfoneActivity carry a leftover "//showMessage" marker comment. It adds nothing to the explanatory comment already above each handler. Tidy these handlers so they read cleanly, in step with the similar tidy-up in JazzActivity. Behaviour should stay exactly the same.

In UfoneActivity, both onError overrides (the banner listener and the one after it) start with a bare "//showMessage" comment. Each then builds _errorMessage from adError.getErrorMessage(), falling back to "" when it is null, and passes it to SketchwareUtil.showMessage. A descriptive comment above each override already explains that a null message shows as empty text, so the marker only repeats the name of the call below it. I am dropping it in both places. I am not moving the null handling into a shared helper, since that would go beyond this tidy-up and is not what JazzActivity does.

JazzActivity is getting a matching cleanup, where the separate empty-string declaration folds into a single initialisation. The Ufone handlers already declare and assign _errorMessage in one statement, so comment removal is all they need. Nothing at runtime changes, so the only thing worth checking is that the activity still compiles and the toasts behave as before, including empty text for a null message.